In the push-token registration service, the reused runnable that posts the new token to the UI thread is named `tokenUpdateThread`, yet it is a task, not a thread. The misleading name should go so the code reads correctly. Behaviour must not change.

In RegistrationIntentService, the field `tokenUpdateThread` holds a single `PostOnUiThread` instance. After the token is fetched on the IntentService worker thread, the code removes any still-queued copy through `ThreadManager.removeTask`, sets its `token`, and posts it again with `ThreadManager.runOnUiThread`. Both calls treat it as a task, so calling it a thread misleads anyone who reads `removeTask(tokenUpdateThread)` and thinks a thread is being stopped. I'm renaming it to `tokenUpdateTask`, which matches the `removeTask` call it is passed to.

The field is private, so the only uses to update are the three calls in the try block. I'm not touching `PostOnUiThread` or the reuse logic. The remove-then-repost order, which drops a queued post so only the newest token reaches the bus, stays the same. This is a pure rename, so it needs no new test. Any existing check that only the latest token is posted should still pass.